DrawableTarget builds on an unclear base class, r6.c_2, and overrides methods named only a and i. That makes its role in image loading impossible to read and fragile to maintain. It should clearly be a Glide target for Drawables that passes the loaded image to its callback and ignores clears.

DrawableTarget currently extends r6.c_2 and overrides a(Object) and i(Drawable). Judging by the doc comment, which mentions that something "does nothing", and by the bodies, a delivers the loaded result to the Function1 callback and i is the clear hook that does nothing. I can't tell any of that from the names, though, and the untyped Object parameter hides what the callback receives. The behavior matches Glide's CustomTarget, so I'll extend CustomTarget<Drawable> directly. The overrides become onResourceReady(Drawable, Transition), which still just invokes the callback, and onLoadCleared(Drawable), which still does nothing.

The main thing to watch is that the superclass supplies the hooks I'm overriding. If it doesn't, the annotations will fail to compile. Any other uses of r6.c_2 in the project, and the callers that pass this target into Glide's into(...), probably need a look so they agree with the new type. A test should confirm that a loaded Drawable reaches the callback unchanged and that clearing the load invokes nothing.